The teacher's notification detail screen has two problems. Tapping favourite before the notification data has loaded crashes the screen. On refresh, the unsent-parents list is always loaded first, whatever the notification's notiType. Only notifications with notiType 1 should start from the unsent list. All others should show the unresponded-parents list. The crash needs fixing and the list should match the kind of notification.

In the favourite click handler, after the earlier early-return checks, I build a FavoriteDialogActivity intent from mNotifyListBean.getMsgId() without checking the bean. If the detail data hasn't arrived yet, that dereferences null. I'll return early when mNotifyListBean is null, because a favourite dialog without a message id has nothing to act on.

The refresh path has a logic bug. Its own comment says getData has already returned unless msgNotifyType is 2, so `msgNotifyType == 2 || notiType == 1` is always true there and the else branch is dead. Changing `||` to `&&` means notiType alone decides. The else branch now runs for the first time, and I'd rather it call the existing getUnResponsedParentList() than repeat a hand-built GetMsgNotifyParentList call with type 2 and pageIndex + 1. That keeps one source of truth for that request. I still need to check that the helper uses the same type, paging and page size, and any flags the paging code expects after pageIndex is reset to 0.

One edge case stays as it is: with notiType 1 and isLoadUnSend already true, the refresh adds no list request beyond the reply list. A test should check three things. With notiType 1 on the first refresh, the unsent request is made. With any other notiType, the unresponded request is made. A favourite tap with a null bean starts no activity.